The client methods and response fields used by the self-built playlist detail screen have vague or inconsistent names. These include requestByCode, requestWithThreeArgs, songListResult.songList and listType. Other screens describe the same playlist data with different field names, so it is hard to tell which backend operation a call performs or which payload field is being read. Callers across the song-list screens should use names that match the backend operations and payload fields. Loading, paging, deleting a song and reacting to push messages must keep working exactly as they do now.

Today the detail screen loads a page by calling apiClient.requestByCode with the playlist number and an offset. The offset is 0 on first load and songs.size() when loading more. The callback resets totalCount to 0, then reads respParam.songListResult.songList and passes it to addSongs, which skips duplicates by resId. deleteSong calls requestWithThreeArgs with VboxApiClient.modeTwoB, the playlist id and the song id. The message handler returns early unless songListEntity.listType is 1. None of these names say what the request does. AddToPlayListDetailActivity already reaches the same kind of data through respParam.playlistData, so two screens use two vocabularies for one concept.

I'll rename at the source rather than add aliases next to the old names. Aliases would leave both vocabularies alive and the confusion unresolved. The detail page becomes requestByProcId, which reads respParam.playlistData.songs. Adding or removing a playlist entry becomes requestUserPlaylistResOper. The list-type field becomes songListType. Because the old names go away, every caller has to change in the same step or the build breaks. That covers AddToPlayListDetailActivity, which also moves from playlistData.songList to playlistData.songs, plus NetworkSongListActivity, XwNetworkSongListActivity and probably more. I still need to check the model and client classes themselves, and confirm the JSON mapping for the renamed fields still matches what the server sends. A silent mismatch would leave the field null and show an empty list with no error.

Behaviour has to stay the same, including the edge cases. When the reply has no playlist data, totalCount stays 0 and paging stops. Loading more still sends songs.size() as the offset. Overlapping pages still skip songs with a resId already shown. Messages with any list type other than 1 still leave the dialog and list untouched. Tests should check four things: a parsed reply fills playlistData.songs, a null payload leaves totalCount at 0, the second request's offset equals the first page's size, and deletion still sends modeTwoB with both ids.